The activities that host a PullToRefreshListView use casts that do nothing: on the result of getRefreshableView() and on `this` when it is passed as a listener. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In this activity, onCreate casts pullListView.getRefreshableView() to ListView. The pull-to-refresh library probably already declares that method on PullToRefreshListView to return ListView, which makes the cast redundant. The same method then casts `this` to PullToRefreshBase.OnRefreshListener<ListView>, OnItemClickListener and OnLastItemVisibleListener before passing it to the setters. The class header already implements those interfaces, so the plain reference type-checks. I'll drop all of these casts. I won't add @SuppressWarnings, because that would hide the noise rather than remove it.

The same pattern shows up in several sibling activities and gets the same treatment. One of them also has a needless (String) cast on getStringExtra. That same one also uses a raw OnRefreshListener cast, and it needs a look to confirm the class really implements the generic OnRefreshListener<ListView>. Nothing should change at runtime. The footer is still added before the adapter, and the initial load call stays put. The duplicated setOnItemClickListener in the topic activity is left alone. The real test is a clean build, plus a quick check that refresh, item clicks and last-item paging still fire.